The concurrency helpers mark their non-null parameters with an annotation imported as `h.n0_2`, whose meaning is unclear. They log through `AppLogger`, while other parts of the app use `LanriLorLogger`. Lint and IDE null-checks do not recognise the odd annotation. Logging is split across differently named helpers. DelayedTask and its neighbours should use the standard AndroidX nullness annotations and log through the app's single common logger, with no change in behaviour.

Both DelayedTask constructors mark the queue name with `@n0_2`, imported from `h`. The scheduling branch in the run path logs "scheduling task to run" through `AppLogger.debug`. The annotation's meaning is unclear, so null analysis probably ignores it. To tooling the parameter is just an unchecked String. I am replacing it with `androidx.annotation.NonNull`, which lint and the IDE understand, rather than keeping or renaming the unclear one. The two loggers, `AppLogger` here and `LanriLorLogger` elsewhere, become the common `app.util.Logger`. I keep the same `debug(TAG, message)` call shape, so the message text and TAG stay as they are. Scheduling logic, timeouts and the handler setup are untouched.

The same swap has to happen across the package and its callers. ThrottleTask gets `NonNull` on its two constructors and Logger in its three debug calls. ConnectionTestTask's fully qualified `h.i1_2(otherwise = 5)` becomes `androidx.annotation.VisibleForTesting(otherwise = 5)`, and its `h.n0_2` becomes NonNull. ADPinnedPublicKeyMessage moves `p0_2` to `Nullable` and calls `Logger`'s debug, info and verbose. I still need to confirm that `Logger` offers every method these callers use. I also need to check that no remaining file imports the old annotations or loggers. There is no new behaviour to test; a clean build and the existing tests passing is the check. It also helps to confirm that lint now flags a null passed to these constructors.